Two view lookups in PopWindowManager still cast the result of findViewById explicitly, to ShareView and TextView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In showSharePopWindow the code inflates share_popwindow_view and looks up share_layout_rl with an explicit (ShareView) cast. The distribute popup does the same for distribute_title_tv with a (TextView) cast. The other lookups close by, such as imageView, ringView and closeBtn, already take the plain View result with no cast. On a recent SDK, findViewById returns a generic type inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them.

I'll just drop the two casts and keep the typed local variables, so inference supplies the type. Nothing else in the method changes: the share listener wiring and the Html.fromHtml title formatting stay the same. A cast mismatch would still fail at runtime either way. This relies on the compileSdk being 26 or higher, which I still need to confirm in the build config. There is nothing new for a test to pin down. Compiling cleanly and seeing both popups show as before is enough.